The direction judgments pick their comparison strategy by checking the configured delicacy against bare numbers 0 and 1. A reader can't tell which number means high or normal without reading comments. The levels should have shared, named meanings so both direction judgments stay consistent.

Right now DirectionJudgment checks `delicacy == 0` to run hignDelicacyCaculate and `delicacy == 1` to run normalDelicacyCaculate. Any other value falls through to the three-point test. DirectionChangeJudgment branches on the same two literals. The meaning lives only in a comment, so it's easy for the two classes, or the config side, to drift apart.

I'll give those two values names in the common Constants class, DELICACY_HIGH and DELICACY_NORMAL, and use them in both judgments. I'm not making a new enum because delicacy is an int read through ConfigDao, and I want the stored values and branching exactly as they are. The constants must equal 0 and 1, or existing configurations would silently switch strategy. Any other value still takes the fallback path. A test should check those two values and confirm that a config of 0, 1 or something else picks the same branch as before. Other places that compare delicacy to literals probably need a look too.